The weather detail screen works correctly, but several of its private helpers have names that describe the wrong field. The one called for the UV index actually writes pressure. The one called for humidity writes wind speed. The one called for wind writes visibility. The one named after a "join VIP" button reveals the native ad holder. Anyone reading or extending the screen is misled about which label each call fills. Each helper should be named for what it does, and the screen should keep showing exactly the same values.

In this fragment, the helper names and their bodies disagree. `updateUvIndex` sets `textPressure` from `UnitFormatter.formatPressure`. `updateHumidity` sets `textWindSpeed` from `formatWindSpeed`. `updateWind` sets `textVisibility` from `formatDistance`. The doc comments above them ("Writes the pressure text", "Writes the wind speed text", "Writes the visibility text") are already correct, so the names are the only thing out of step. `showJoinVipButton` is documented as revealing the native ad holder for non-premium users, and that is all it does. It is called from the two places that hide `textToday` and `llWarning` once both temperature warnings are gone.

I'll rename by meaning rather than by position. `updateUvIndex` becomes `updatePressure`, `updateHumidity` becomes `updateWind`, the old `updateWind` becomes `updateVisibility`, and `showJoinVipButton` becomes `showNativeAd`. The catch is that `updateWind` already exists with a different body. A blind find-and-replace would point the old `updateHumidity` call sites at the visibility writer. So I'll translate each call by what it currently does. The old `updateHumidity()` becomes `updateWind()`, and the old `updateWind()` becomes `updateVisibility()`. Within each caller the order stays the same. In the block that sets the forecast texts, that is wind speed, then humidity text, then visibility, cloud cover, UV text, pressure. In `showData` it is visibility, wind speed, pressure. There is no real UV-index or humidity helper to keep, because those two labels are set inline.

All four methods are private, so every caller should be in this file. I still want to search for the old names to confirm nothing else refers to them. The dialog classes are getting a similar clarity rename, where their `date` field really holds the time zone id passed to `WeatherRepository.formatTime`. That work is separate and does not touch this fragment.

Nothing here should change at runtime. A test, or a careful manual check, should confirm that after `showData` the pressure, wind speed and visibility labels each carry the output of their own formatter, not a neighbour's. It should also confirm that the ad holder appears only for non-premium users, and only when both warnings are hidden.